The function-block subclasses in blocks2, such as LightCurtain5, the FootSwitch and SafetyGate classes, take a concrete BlockManager in their constructors and in cloneBlock. Because of that, a block can only be built or cloned against the full manager. We want these blocks to accept the narrower workspace abstraction from the blocks package, so that code holding only a workspace can create and copy blocks. Block behaviour and the resulting subclass of each copy must stay the same.

Right now LightCurtain5 has three constructors. The first takes a BlockManager with an id, position, parameter list and a singlePin flag. The second takes the same values without a manager. The third builds the block from raw bytes. Each one hands its arguments straight to NcncMonitoredBlock. The cloneBlock override calls the raw-data constructor and passes the result, together with the manager, to createGenericFunctionBlock. Every place that receives a manager is typed to BlockManager, even though the class only passes it along. I am changing the blocks in this package together, and BlockWorkspace in com.dravera.ie.mpnoz.blocks is the type the hierarchy is moving to. So I am retyping the manager parameter in the two manager-taking constructors and in cloneBlock to BlockWorkspace, and importing it. I am keeping the parameter name p_blockManager so the bodies do not change.

This only compiles if other parts of the code accept a BlockWorkspace where they now take a BlockManager. That means the superclass constructors in NcncMonitoredBlock, the abstract cloneBlock in the base class (otherwise @Override breaks), and createGenericFunctionBlock. I still need to check those. The BlockManager import may become unused, but I am leaving it for now. A test should clone a LightCurtain5 against a workspace and confirm that the copy is still a LightCurtain5 and that the singlePin behaviour is unchanged.